When a mail is sent with a login and password passed directly in the call, those credentials stay in the shared mail session afterwards. The next plain send then reuses a stranger's login, or a mistyped one, and fails or authenticates as the wrong user. A per-call login should apply to that send only.

The sendMail overload that takes a host, port, login and password probably writes the login and password into the properties of the shared session returned by MailUtil.getSession(). It never takes them out again, so "mail.smtp.login" and "mail.smtp.password" stay set. The next simple sendMail(from, to, subject, body) then carries them. I want these values cleared once the call ends, however it ends. The server may reject the login and throw a MessagingException, and cleanup has to happen on that path too. So I put it in a finally block rather than after a successful send. Building a separate Session just for that call is another option. But the rest of MailUtil reads its settings from getSession(), so I am not sure a separate session is a smaller change. I still need to check that.

The test continues the existing port-configured send. It sends with login "nora" and password "typo" and swallows whatever MessagingException the server raises. Then it asserts that both properties are null on the session. Finally it sends a plain mail to example.edu and checks that exactly one mail arrives there. That proves the leftover login no longer breaks later sends.